VersionedPayload, in the wearable package, is still built on the project's own safeparcel helpers (SafeParcelBase and ParcelWriter). The other parcelable types are meant to use the standard Google Play services safe-parcel base class and writer. It should extend and write through those instead. The fields 2 and 3 it writes, and its optional-payload behaviour, must stay exactly the same so existing readers keep working.

Right now VersionedPayload extends SafeParcelBase. Its writeToParcel opens an object header through ParcelWriter. It writes version as int field 2, then writes payload as parcelable field 3 with the trailing false, so a null payload is skipped rather than written as an explicit null. Finally it closes the header with the saved position. The need is only to move this class onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I am swapping the two imports, the superclass and each static call one for one. I am not rewriting the serialization, because the field ids, the order and the null-handling flag have to stay identical for the bytes to match.

I am assuming SafeParcelWriter offers beginObjectHeader, writeInt, writeParcelable(out, id, value, flags, false) and finishObjectHeader with the same meaning as the old helpers. That needs a check before I rely on it. VersionedPayloadCreator probably also uses the old reader helpers and should move in the same way. A round-trip test should write and read an instance with a payload and one with a null payload. The null case must come back null, with the version preserved.